The app-open ad graph class is called ServiceContainer, a generic name that says nothing about what it builds. It sits next to RewardedAdComponent, and the two are built from the same inputs, yet only one name says what it is. I want the class named for its role as the app-open ad component, with its comments and tests updated to match and its behaviour left as it is.

The class extends ud0. It stores self and parent first. It then wires a long chain of providers, one of which is InstanceProvider.of(this.self), so the half-built object is handed out while the constructor is still running. Its createSession builds a new AppComponent2 on every call. The name ServiceContainer hides all of this, and comments in the class call it a "container". The fix is a pure rename to AppOpenAdComponent. That choice follows the RewardedAdComponent pattern already used in the test, instead of a vaguer name or a wrapper. The self field's type changes too, and every comment that says "container" becomes "component". The order of assignments must not move, because the class doc says that order is part of the contract.

In AdsGraphTest, the appOpen and noPlatform locals change type and constructor call. Every assertion stays as it is: the shared settings and platform instances, a fresh session on every createSession call, and the NullPointerException from getAppContext when ai0 wraps null. Any other users of ServiceContainer, and the move of the file itself, probably need the same update, which I still have to check across the project.